The username/password creation screen and the change-password screen cannot open unless the splash screen has already stored a bank logo in preferences. The server-error test has to go through the splash screen just to seed it. These screens should open cleanly without a stored logo, and the test should exercise them directly.

Today both CreateUserPassActivity and ChangePasswordActivity read the bank logo from shared preferences with Configration.getSharedPreference and call getBytes() on the result before Base64-decoding it. When nothing is stored, that value is probably null, so the screen fails during startup. In creatingUsernameAndPasswordShowsAServerError this is hidden by opening SplashActivity and calling nextScreen() first, which presumably leaves a logo in preferences. That test covers screen setup rather than the server-error path it is named for.

I'd rather fix the screens than keep seeding state in the test. Both activities already use DashboardBean, so I'll pass the stored value through DashboardBean.validateJSON before decoding. I still need to check that it turns a missing value into an empty string. Then the splash warm-up and the SplashActivity import come out of the test. With the logo unset, the test should still open each screen, trigger the failing "userCreation" call, and see the toast.